The database class hands out DAOs under names that do not match what the calling code expects. Callers ask for things like getDayoffDao, getItineraryDao, getLeaveDao and getStoreDao, and expect the day-off, itinerary, leave and store DAOs. Today those names return the pop-transaction, promo-map, promo-material-map and store-allocation DAOs instead. Many other names the callers use, such as settingDao, formDao or userSessionDao, do not exist at all. Every name the callers use should resolve to the DAO for that table. Until then the calling code does not compile, or it reaches the wrong table.

Right now PplusDb declares one abstract accessor per DAO, and PplusDb_Impl implements each with the usual lazy pattern. Each one checks a cached field, returns it if set, and otherwise builds the DAO once. Several names do not fit their types. getDayoffDao returns a PopTransactionDao stored in a field called dayoffDao. getItineraryDao returns a PromoMapDao, getLeaveDao returns a PromoMaterialMapDao, and getStoreDao returns a StoreAllocationDao. Callers use these names expecting the day-off, itinerary, leave and store DAOs, and they also use a wider set of names: settingDao, settingsDao, configDao, labelDao, userSessionDao, formsDao, monthlyScheduleDao, dayOffDao, promoDao and so on. None of those exist on the class.

The cause is a naming mismatch between the accessors and the callers. Four names are taken by the wrong DAO type, and the rest are simply missing. I first free the four names. The promo and store-allocation accessors get names that say what they return: popTransactionDao, promoMapDao, promoMaterialMapDao and storeAllocationDao. The abstract declarations in PplusDb change with them. Their bodies, cached fields and construction stay exactly as they are.

Then I add the accessors the callers use, as plain overrides that forward to the existing accessor for the matching type. For example, settingDao, settingsDao and configDao all return getScheduleDao(), because that is where the SettingDao instance lives. getDayoffDao, dayoffDao and dayOffDao go to dateRangeDao(). getItineraryDao, itineraryDao and monthlyScheduleDao go to getTxnActivityItemDao(). getLeaveDao and leaveDao go to getTxnAttachmentDao(). getStoreDao and storeDao go to getUserDao().

I could instead rename the underlying getXxxDao methods and their cached fields everywhere. That would mean touching every lazy body and field, and perhaps other code that still calls the old names. Forwarding keeps one construction path per DAO, so an alias cannot build a second instance or skip the synchronized creation. Each new method also needs a matching abstract declaration in PplusDb, or the @Override annotations will not compile.

The edge cases come from the reused names. getDayoffDao, getItineraryDao, getLeaveDao and getStoreDao now return different types than before. Any code that used them for the pop-transaction, promo-map, promo-material-map or store-allocation DAO must move to the new names, and I still need to check the project for such callers. The odd internal field names, like dayoffDao holding a PopTransactionDao and storeDao holding a StoreAllocationDao, stay as they are; only the public surface changes. A few aliases map one name to an unrelated-looking backing accessor, such as userDao to getStoreAreaDao() returning UserSession, and storeAreaDao to getSyncDateDao(). Those pairings come from which DAO really handles that table, so I follow the types rather than the method names.

A test should pin down several things. Each alias should return the very same object as its backing accessor: settingDao(), settingsDao() and configDao() should all be identical to getScheduleDao(), and getDayoffDao() should be identical to dateRangeDao(). Repeated calls should return one cached instance. The four renamed accessors should still return their original DAO types. A compile-level check that the callers resolve against the new names would catch any alias I missed.